The composable lambda dispatcher no longer matches the screens it invokes. The approval row, the bot conversation view and the bot settings plugins section now expect a different composer type, a different parameter order, or a different entry point. As a result the dispatcher fails to build or hands arguments to the wrong parameters. Each case should call its screen exactly as that screen now declares itself, so the approval, conversation and plugin-settings UI render again.

Right now each branch of the switch in `ScreenContentLambda4` casts the first argument to `Composer` and forwards it unchanged. Case 2 passes `updateChangedFlags(this.changed | 1)` first, then the composer, then the state, store, bot and string. Case 3 calls `BotSettingsFormKt.showPlugins`. The callees have probably been reworked. `ApprovalRow` seems to want a `UiComposer`. `BotConversationView` now takes its domain arguments first, then a composer, then the changed flags last. The plugins section is reached through `pluginsRestart`, which takes the composer as `qm1`, a type whose meaning is unclear. Sibling dispatchers have the same mismatch, for example `DecisionCard`, `PermissionCard`, `RoutineNotice` and `StateScreen`. So I will fix the callers, not add overloads to every callee.

For each case I will match the declared type. `ApprovalRow` gets a direct cast to `UiComposer`, and `pluginsRestart` gets a cast to `qm1`. `BotConversationView` gets `ComposerAdapter.unwrap(composer)` in the new position. I am not casting in that last case because the runtime composer may not be that concrete type. That needs checking against its declaration. The changed-flag math stays the same: the fixed `updateChangedFlags(9)` for ApprovalRow and `this.changed | 1` for the conversation. A cast that fails only shows up at runtime, so a test should render cases 1–3 and confirm each gets through without a `ClassCastException` and with its arguments in the right slots.